The report-user form binding exposes its views as `first`, `second`, `third` and `ninth`. That makes callers depend on a doc comment to know which is the submit button, root, chip group or title. Callers should be able to refer to these views by what they are, so misuse is harder and the code reads plainly.

Right now `FormBinding` takes the root `LinearLayout`, the `ChipGroup`, the individual chips, the submit `MaterialButton` and the title `TextView`. It keeps four of them in fields named by position. Only the class comment and the constructor body map `first` to submit, `second` to root, `third` to chipGroup and `ninth` to title. `ReportUserFragment` casts those fields and even carries a comment explaining that the root is the "second slot." The names carry no meaning, and a mismatch would show up as a ClassCastException at runtime or not at all, since a `MaterialButton` cast to `TextView` succeeds.

I'll rename the fields to `submit`, `root`, `chipGroup` and `title`, matching the constructor parameters. The positional mapping then goes out of the doc comment. The constructor signature and which views are stored stay the same; I'm not adding fields for the individual chips. Every reader of the old names has to follow. In `ReportUserFragment` that means the title, chip group and submit listener setup and the root returned from view creation, and that comment gets trimmed. I should search the project for any other users of `FormBinding`. A test should check that each renamed field holds the view passed for the matching parameter.